The transport ETA widget has three faults. When copying the bundled stop database fails partway, a truncated file is left on disk and is reused on later runs. When the alternate route is selected, the cached-data path still reads its route, stop and sequence from the primary stop, so the alternate view shows the wrong stop. The check for the last stop in the nearest-stops lookup measures the wrong list, so it can pick a neighbour that does not exist. The widget should recover from a failed copy, show the selected stop, and handle the last stop correctly.

In both places where the "stop4" database is copied from the bundled stream, an IOException is caught, printed and ignored. The variable already points at the destination path (`file` in one spot, `databasePath` in the other), so a half-written file stays there. Later runs probably see that it exists and never copy it again. Deleting that path in the catch block is the smallest fix. It lets the next attempt start clean, and it avoids adding separate validation of the file's contents.

In the cached branch, the threshold check decides whether cached data is still fresh. After that, the tokenizer always splits `this.primaryStop` into `routeKey`, `stopKey` and `seqPrefix`, even when `altRoute` is true. Those values feed `cachedSeq` and `nearestStops`, so an alternate-route widget shows primary-stop labels and offsets. I will choose `alternateStop` when `altRoute` is set, and I will reword the comment about where the sequence offset comes from. Whether `alternateStop` always has at least two "|" tokens when `altRoute` is true still needs a look, because `nextToken` is called twice without a check.

In the neighbour selection, `nextIndex` and `neighbourIndex` index into `positions`, but the end-of-list guard compares against `distances.size()`. If the two lists can differ in length, the guard misses the last position, so it should compare against `positions.size()`. Tests should cover four things: a failed copy leaves no file behind; an alternate-route widget with fresh cached data shows the alternate stop key; when the nearest stop is the last entry, the previous stop becomes the neighbour; and when there is only one position, the resulting index of -1 is handled.